Several Compose layouts build their "spaced by N dp" row and column arrangements by hand. Each one wires up the arrangement's internal constructor, a centring flag and a spacer object. This is repeated across screens and is easy to get subtly wrong. Each layout should instead express that spacing in the ordinary, readable way, keeping the same gaps.

The header row in ScreenContentLambda13 gets its measure policy from RowLayout.rowMeasurePolicy. It passes a hand-built new SpacedAlignedArrangement(6.0f, true, new ArrangementSpacer(2)), and the comment says children sit 6 dp apart and are vertically centred. The same three-argument construction appears in the chat header, the linked-device detail content, the sheet action rows and the profile name and handle rows. Each copy carries its own magic boolean and spacer argument. That is noise, and it invites drift if one copy gets a different flag. I'll swap each one for LibraryConstructors.spacedBy with the same dp value, so 6.0f here stays 6.0f.

The centerVertically alignment and the 6 flag argument stay exactly as they are. The main behavioural question is whether spacedBy produces the same centred arrangement as the hand-built one. I believe it does, but I still need to check it. Where a local is declared as SpacedAlignedArrangement, its type becomes Arrangement.HorizontalOrVertical. Some ArrangementSpacer locals in the other files become unused and can probably go later. A layout or screenshot test should pin down the 6 dp gap and the vertical centring of the header row.